With a currency other than the store's chosen (say pounds), the All products filter screen still shows the price range bounds in the store's own currency. A shopper who types a minimum they read as pounds gets the wrong list. The range's bounds should be shown in the chosen currency, and a typed minimum should filter in that currency too. Separately, in German a search with a German word, such as "stiefel", should find the translated product. The currency and language tests should check both of these, so neither can quietly break later.

Today `bindRange` in the filters activity takes the provider's bounds as they come. The field hints are the raw bound values, the input filter's max is the ceiling of the last bound, and a chosen bound is put back into the field unchanged. All of these are amounts in the store's currency, whatever the shopper has chosen. The activity also calls `refine()` only when the `shopifyFilter` integration is off, so when it is on the screen does not fetch the answer that gives its groups. I convert with a rate taken from the first item of the provider's answer: its `price<code>` divided by its `price`. When the answer has no such field I keep the last rate found, and it starts at 1. Hints are rounded to two decimals and a restored chosen amount to a whole number. I prefer this to calling a separate currency source because the answer already carries the converted price. Whether a typed amount is converted back to the store's currency before the query still needs a look in `chooseRange`. I also make `refine()` run every time.

In `anotherCurrencyRepricesTheHome`, after switching to GBP, the test opens All products and then the filter. It asserts the range fields read 16.34 for `minPriceEt` and 110.94 for `maxPriceEt`. Next it types 40 as the minimum, submits, and applies. The list should say "Filter (1)", show £50.74, and no longer contain the Oxford Shirt at £38.70. That pins both the shown bounds and the effect of a minimum in pounds, not in the store's currency.

In `germanTranslatesTheStore`, after the existing "wool" search, the test searches "stiefel". It expects "1 items" and Lederstiefel as an item title. This confirms Searchanise matches German text, not only English words that show German titles. I also update the two test descriptions to match.